In the numeric index field, a value typed with surrounding spaces (for example " 3") passes the blank check but then fails when Enter tries to parse it. The typed-key filter also beeps at and eats Escape, Delete and Ctrl shortcuts such as copy and paste. Padded numbers should be accepted, and those keys should reach the field as they normally would.

In processKeyPressed the code checks curObj.getText().trim() for emptiness but then hands the untrimmed text to new Integer(...). Any leading or trailing space makes that constructor throw, even though the check suggests the text is fine. Passing the trimmed text to the parse fixes this. The clamping in setCurrentObjectIndex and the listener notification stay as they are. Text such as "1 2" still fails to parse, and I leave that alone.

processKeyTyped filters on keyChar, but its fallback switches on e.getKeyCode(). For KEY_TYPED events that is always VK_UNDEFINED, so the Escape/Left/Right cases never match and every other key is consumed with a beep. That includes Escape, Delete and Ctrl combinations, which arrive as control characters. I test the character instead: let it through if it is the Escape or Delete character or if Ctrl is down, and otherwise consume and beep. Arrow keys produce no typed event, so I drop them from this method. I also update the comment. Tests should cover Enter on padded digits setting the index, Ctrl+V and Escape passing through unconsumed, and a letter still being consumed.